In ProfileActivity, the setup code for the back-confirmation dialog casts every findViewById result to TextView, Button or ImageView. These casts are redundant, and lint flags them as noise. The dialog should look up its views without the explicit casts and behave exactly as it does now.

The dialog-building code in ProfileActivity inflates custom_app_back_dialog into mAppBackDialog. It then fetches dialog_texts, btn_no, btn_yes and img_app_back_img, and casts each to its concrete view type. On current SDK and AppCompat versions, findViewById is generic and infers the return type from the variable it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps each variable's declared type, so inference resolves to the same classes.

Runtime behaviour does not change. A type mismatch between the layout and the declared type would still fail with a ClassCastException, just at the implicit cast. A missing ID would still return null, exactly as before. I am leaving the click listeners and the rest of the dialog setup alone. There is no new logic here, so no new test is needed. The existing flow, where the back dialog shows and the yes and no buttons respond, should keep working, and the build should compile cleanly with fewer warnings.